Our JSON models import a `JsonName` annotation from a different, inconsistent package in almost every file (`annotations`, `json`, `jsontypes`, `at`, and others). Many of these same models are Moshi-generated, so the field renames on them probably don't take effect. Server keys like "symbolName", "timestamp" and "expiryTime" need to map correctly to their Kotlin properties.

`OrderResponse` imports `annotations.JsonName` and uses it to map "symbolName" to `name`, "timestamp" to `creationDate`, and "expiryTime" to `expirationDate`. Sibling models do the same with `JsonName` taken from a whole spread of unrelated packages, while their other imports point to Moshi, for example `JsonClass`, though the enum adapters also come from stray packages. Moshi only reads its own `com.squareup.moshi.Json` for renames, so whatever these stray annotations are, they are probably not what the generated adapters look at. The fix is to import `com.squareup.moshi.Json` and annotate with `@Json(name = ...)`. I'd rather do that than invent one shared `JsonName` alias that Moshi wouldn't know about.

The enum files also need their `EnumJsonAdapter` import moved to `com.squareup.moshi.adapters`. Other files still need a search for any remaining `JsonName` import. A test should deserialize an order payload and check that `name`, `creationDate`, and a null or missing `expirationDate` all come through from the server keys.